The splash screen still uses the old error reporter and the old app-state holder, while the rest of the app has moved to a shared reporter and a single state class. Splash should use the same ones, so the project stays consistent and builds cleanly.

In this activity, the path that downloads the ad apk calls mkdirs on the target folder. If that fails, it reports the failure under the "ads" tag through `Reporter.report` and returns. The activity also imports `AppState` from `app.base.feature.state`. Other view models and `MainActivity` now use `app.core.ErrorReporter` and `app.state.AppState`, so this file lags behind and probably stops compiling once the old classes go away. `ErrorReporter.report(String, String)` takes the same message and tag and writes them with `Log.e`. Swapping the import and the call is therefore enough. I keep the message text and the early return as they are. I leave the other `app.base.feature` imports alone because they are not part of this move.

I still need to check that every `AppState` field this activity reads also exists on `app.state.AppState`. At least one field in `MainActivity` was renamed during the move, so I can't assume the names carried over. A compile is the first check. Beyond that, a test can force mkdirs to fail and confirm that an error appears under the "ads" tag and that no download starts.